Drawable resource IDs are reached through several numbered holder classes (DrawableRes2, DrawableRes3, DrawableRes5 and probably others), and each screen imports whichever one it happens to use. The home fragment uses DrawableRes3 for its banner indicator dots, the title background and every grid entry icon. The ticket list fragments use DrawableRes2 or DrawableRes5 for the same error and empty-state images. This makes it hard to know where a drawable lives and easy to pick the wrong holder. All screens should reference drawables through one shared holder, with no change in what is displayed.

Right now HomeFragment2 pulls every drawable from DrawableRes3. This covers the two banner indicator drawables passed to configureIndicator, the title_drawable_bg loaded under the API 23 check, and the icons handed to GridClassInfo inside the permission switch. That switch takes operateId values such as 612, 613, 1089, 553, 570, 700 and 1517, and the tenant-manage icon added when tenantId is 2L also comes from there. Other fragments fetch error_btn_selector, ticket_no_nothing and network_error_icon from DrawableRes2 or DrawableRes5: OutBoundManageFragment, OverReceiveFragment, WaitReceiveFragment, OrderOverFragment and DeliveryOverFragment. The same resource names repeat across those holders, so the split adds nothing. It only forces every reader to know which number a given screen was written against.

I want one holder, DrawableRes, that every screen imports. Then each reference in this file becomes a plain rename of the qualifier. The field names stay exactly as they are: white_radius_1, org_manage_icon2, library_open_card_task_icon and the rest. The logic around them does not move. The switch cases, the GridClassInfo indices, the SDK_INT guard and the alpha reset on titleDrawable are all untouched. Only the class that owns the constants changes.

I could leave the numbered classes in place and make them extend or forward to a common one, which would shrink the edit. But the point is to stop callers from choosing among look-alike holders, and keeping DrawableRes3 importable leaves that choice open. A full switch of imports across the callers is mechanical and easy to review, so I prefer that. Whether the old numbered classes can then be deleted depends on whether anything else still imports them. That still needs a search across the project before removal.

The main risk is a name that exists in DrawableRes3 but not in the unified holder, or that maps to a different drawable there. The unified DrawableRes has to contain every name this file uses. That includes the less common ones: the library_* icons, title_drawable_bg, the white_radius indicator drawables and the tenant icon. Each must resolve to the same underlying resource ID as before. If two old holders held the same name pointing at different drawables, the merge would quietly change an icon, so I should compare values for the shared names, especially error_btn_selector and the empty-state images.

Beyond this file, the list fragments also change, and the files not yet converted have to be swept in the same pass. A partial migration leaves the codebase with both styles, which is the original problem. Every remaining import of a numbered drawable holder should go. The other numbered holders (AnimRes2, StringRes2, ColorRes2, LayoutIds3 and so on) stay as they are for now. This task is only about drawables.

For verification, compiling is the first gate: any missing field in DrawableRes fails the build. Beyond that, a test should pin down that every field used here resolves to the same integer ID it had under DrawableRes3, and likewise for the DrawableRes2 and DrawableRes5 names. A UI check of the home grid with a user holding many operate permissions would confirm the icons render as before. Two more checks belong with it: the banner indicator dots, and the error and empty states in the order and delivery lists.